The "add image" section of the return flow can't show what the user has already uploaded. The images a user adds for a section (such as the box image) should appear in a horizontal row under the section. While the section is editable, tapping an image should delete it. When a section's upload failed, its error note should appear above the images. The sample box image type also uses property names that no longer match the image type model, so it needs to match again.

The file has AddImageSection and a sample boxImageType, but nothing renders a section's uploaded images or its error text. The row-building helper ImageRowContent already exists as a LazyListScope extension, but it is private to its own file. Rather than copy that item layout, I make it internal and call it from a LazyRow inside a small composable that takes isError, the image list, the editable flag, the error text, the image type and the delete callback. ImageRowContent reports clicks as (image, imageType). The section's onDeleteImageClicked expects (ImageType?, ReturnImage), so I swap the arguments in the lambda instead of changing either signature. The type may be null, and ImageRowContent needs a non-null one, so I fall back to a default ImageType().

The error note sits above the row in a Column, spaced by textSpacing, and only when isError is true, in AppColors.error with the regular body style. I pass isError as ImageRowContent's showImageUploadView. That helper now forwards it as the item's selected state, and editable becomes enabled. An empty image list just gives an empty row. The new composable probably still needs to be called from AddImageSection, and ImageListContent now passes onAddImageClicked and onDeleteImageClicked, which I should check against AddImageSection's parameters.

The ImageType model appears to use new property names. boxImageType has to use sampleImageUrl, uploadImageNote, uploadedImages and isEditable in place of imageUrl, tips, images and isSelected, or the file won't compile. A test should pin down that the error text appears only when isError is true, and that deleting an image calls back with the type and the image in the right order. It should also check that a null type still renders.